The render lambda behind the audio player's play/pause button and progress scrubber no longer matches the player UI. That UI is now a Kotlin singleton, and the lambda still goes through a project-local Compose helper. The lambda should call the current UI and the Compose runtime directly, with unchanged behaviour.

Today `RenderLambda.invoke` casts its first argument to a `Composer` and ignores the second. It ORs bit 0 into the stored `changed` value and passes that through `ComposeUtils.updateChangedFlags`. It then switches on `kind`: case 0 calls `AudioPlayerUi.PlayPauseButton`, and any other kind calls `AudioPlayerUi.ProgressScrubber`, both as static calls. `AudioPlayerUi` is now an object, and `PlayerController.cycleSpeed` reads `AudioPlayerUi.playbackSpeeds` from it, so these calls have to go through `AudioPlayerUi.INSTANCE`. The controller also drops its app-specific callback types in favour of plain lambdas. Given that, I would rather not keep the local `ComposeUtils` wrapper either. Calling `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime removes the detour.

I keep the forced `| 1` on the changed bits, the `kind` dispatch with its default branch, and the `Unit` return exactly as they are. Only the call targets move. I should still check whether anything else uses `ComposeUtils`. A test should render both kinds and confirm that each reaches the right composable with the updated flags.